Drawable and colour lookups are spread across the app through a project-level helper, `app.callback.ContextColors`. This activity, the search adapters, the reward dialogs and the rich text view all go through it. Each has its own copy of a standard platform operation. The live video activity also imports its debounced click extension from `ext` rather than `util`, which the reward rule dialog already uses. These call sites should use the standard AndroidX lookup and the shared `util` click extension, so the codebase has one consistent way to do these things.

Right now `LiveVideoActivity` gets the `ic_waiting` drawable for the compound drawable on `tvTips` through `ContextColors.getDrawable`. It does this in two places: the warm-up branch, which shows `TIP_LIVE_PLEASE_WAIT`, and the method that sets a custom `tipText`. The same helper is used for `getDrawable` and `getColor` in the course and live search adapters, `RewardRuleDialog`, `RichTextView`, `TinyRewardDialogFragment`, `StudyNucleusAdapter` and `ActivitiesListAdapter`. It takes a context and a resource id, which is the same shape as AndroidX `ContextCompat`. So each call site can switch to `ContextCompat` without changing its arguments. That is simpler than keeping a wrapper that probably just forwards to it. I should still check whether `ContextColors` adds any theming or fallback behaviour before I rely on that.

The activity also imports `setOnDebouncedClickListener` from `ext`. `RewardRuleDialog` already takes it from `util`, so I'm moving the activity to `util` too. I need to confirm that `util` has the same signature. Call sites that are not in these files still need to be found and updated before `ContextColors` can go. `ContextCompat.getDrawable` can return null, and passing null into `setCompoundDrawablesWithIntrinsicBounds` is acceptable. A check should confirm that the waiting icon still shows above the tip text, and that the rest of the converted screens keep the same colours and backgrounds.